The post editor's dialogs and buttons have uneven wording. The table toolbar and link dialog show English labels ("Row ↑", "Del col", "OK", "Cancel") in an otherwise Russian interface. The Telegram and MAX buttons on post history cards have no label at all. The help dialog explains how to use the editor but never says what the tool is for, namely crossposting. The formula and link fields show only a placeholder, with no label. I want consistent, localized, reusable wording across these dialogs, a help dialog that explains crossposting, labelled input fields, and history buttons that say which network they open.

Right now every dialog in this file builds its labels inline. HelpDialog has "Понятно", "Как пользоваться" and HELP_TEXT. DiscardConfirmDialog uses "Закрыть редактор?", and its red "Закрыть" is drawn with MaterialTheme.colorScheme.error. PublishDialog, PublishSuccessScreen and MathPromptDialog each carry their own "Отмена", "Закрыть", "Открыть в Telegram" and "Вставить". The same word appears in several places with nothing tying the copies together, so changing one phrase means hunting for every copy.

My plan is to move each label into a named composable slot that the dialogs pass straight into `content`, `title`, `text`, `label` and `placeholder`. I considered keeping inline Text calls and only fixing the wrong strings. That leaves the duplication in place, and the next edit would drift again. Plain string constants are closer to what I want, but cancelRedText also carries the error colour, and the help body becomes a whole Column. Slot lambdas can hold styling and layout as well as text, so the call sites stay one-liners.

The types need care. TextButton, Button and OutlinedButton take a RowScope content lambda, so gotItText, cancelRedText, returnButtonText, cancelButtonText, insertText, cancelDialogButtonText, openInTelegramButton, openInMaxButton and doneButtonText must be declared that way. AlertDialog's title and text, and the OutlinedTextField label and placeholder, take a plain composable lambda. whatIsToolText, cancelPostQuestion, draftWarningText, publishText, formulaLabel and formulaExample therefore need the plain type. If any of them gets the wrong receiver, it will not compile. cancelRedText must keep the error colour so that the destructive action still stands out. In HelpDialog I wrap crosspostingInfoColumn() and the existing HELP_TEXT.trimIndent() in a Column spaced by 12.dp. I should check that Arrangement is imported. Column is already used in PublishDialog.

Some things stay as they are. The publish confirm button still switches between "Публикация…" and "Опубликовать" inline, because it depends on state.publishing. The math dialog's insert button stays disabled while latex.value is blank. The link-confirm dialog placement outside the Scaffold is untouched. Adding a label next to the formula placeholder changes how the field looks. The placeholder now only shows while the field is focused and empty, so formulaExample should still read as an example.

Several other places have to change with this. All the new slot definitions have to live somewhere the dialog file and the toolbar can both import. The toolbar gets its own set: addRowAboveText through deleteTableText, insertButtonText, cancelToolbarText, linkLabel and linkPlaceholder. PostHistoryCard needs real "Telegram" and "MAX" text inside its buttons. The toolbar now reads isActiveFieldInTable and isLinkActive as properties, so the state class has to expose them that way. ImportHistoryScreen's parameter becomes onNavigateBalance, so its callers probably need updating too.

A Compose UI test should cover several points. The help dialog should show both the crossposting block and the help text. The discard dialog's confirm label should use the error colour, and each of its two buttons should call the right callback. The math dialog's insert button should stay disabled for blank input and pass the typed LaTeX to onConfirm. A post history card with both URLs should show buttons labelled "Telegram" and "MAX". The table toolbar buttons should appear only when the active field is in a table, and each one should trigger the matching view-model call.